The department tree picker has two state bugs. After the screen is recreated while a sub-department is open, the fragment shows that saved sub-department as if it were the tree's root. When a department load fails with an error that the generic handler deals with, the full-screen spinner and the row's loading indicator keep spinning. Both leave the picker unusable. After recreation the user should get a coherent tree, and after any failed load the indicators should clear.

In onActivityCreated, on recreation, the fragment restores the saved department and calls showDepartment on it no matter which node it was. If the user had drilled into a child, that child is presented as the whole tree. I probably don't have enough saved state to rebuild the path to it. So I only restore directly when department.isRoot(). Otherwise I reload from id 0 with loadChildren(0, null), which is the same call a fresh start uses. That also has to render. In the success callback showDepartment currently runs only when department != null. For a root load there is no item, so I widen the condition to department != null || item == null. I should check that showDepartment tolerates a null department on that path.

In the failure callback, the branch that hands off to handleException never resets loadingView or item.setIsLoading. The other branch already does this through runOnUiThread. I mirror it: after handleException, if mActivity is non-null and not finishing, I post a runnable that hides loadingView and clears the item flag when item is non-null. I also update the comments to match.

Tests should check three things. Recreation with a non-root department reloads the root rather than showing the child. Recreation with the root restores it without a fetch. A generic load failure hides the spinner and clears the item's loading state.